In the file-reading command, the two error-handling calls (the file I/O error message and the wrong-file-format message) each end with a doubled semicolon. Clean these up so each call ends with a single semicolon. Behaviour must stay exactly the same. This keeps the code tidy and stops linters from flagging empty statements.

In the catch block for the I/O failure and in the one for WrongFileFormat, the code prints the stack trace. It then reports the error through current_hiper_memo's display screen, calling ファイルIOエラーメッセージ or ファイル形式相違エラーメッセージ, and returns. The comment explains why the current screen is used: no new screen exists for a file that was not read. Each of those two calls ends in ";;". The extra semicolon is an empty statement, so it is harmless at runtime, but it is noise and static analysis tools probably flag it.

The fix is only to drop the stray semicolon on both lines. I am not touching the catch structure, the order of printStackTrace and the message, or the early return. Nothing about which screen receives the message changes. Since the bytecode is unaffected, a behavioural test has nothing new to pin down, and compiling cleanly is enough. No other files need a look for the same pattern, since only this file is changed.